Podcast covers in the general podcast list sometimes appear stretched even when the podcast has a real thumbnail. It seems to happen after scrolling past an item that has no thumbnail. Items with a thumbnail should always show their cover with the normal scaling.

In the view holder's bind, when mediaThumbnailUrl is null or empty, the code switches ivCoverItemPodcast to FIT_XY so that the placeholder fills the fixed-height cover. Nothing ever switches it back. Once a holder has bound an item without a thumbnail, it keeps FIT_XY through recycling, so later items that do have a real thumbnail get stretched too. This is the same recycling trap that the existing comment already describes for the height.

Hard-coding a second scale type in an else branch would copy whatever the layout declares and could drift from it later. Instead, I read the image view's scaleType once when the holder is created, before bind can change it, and keep it in a property. In the else branch I restore that value. A test should bind an item with no URL and then an item with a URL on the same holder, and check that the scale type goes back to the default.